The vitamin detail screens, such as the Vitamin B6 activity, look up their views with explicit casts on every findViewById call: LinearLayout for the back and next bars, ImageView for images and toolbar icons, Button for the consult and order actions, and FrameLayout for ad placeholders. These casts are redundant with the current SDK, where findViewById is generic, and the IDE flags each one as a warning. The clutter makes the onCreate methods harder to read. The lookups should drop the casts and behave exactly as they do now, consistently across all the vitamin activities.

Right now onCreate in Vitamin_B6 assigns every view except consult through a cast. Examples are back and next as LinearLayout, imageView1, image1, image4, stopads, shareapp and imgback as ImageView, order, consult1 and unlock_pro1 as Button, the linearads1, linearads3 and linearads4 containers as LinearLayout, and frameLayout and frameLayout1 as FrameLayout. The consult lookup already has no cast, so the file is inconsistent with itself. Since findViewById returns a generic T extending View, the compiler infers the type from the field each result is assigned to. Every cast therefore repeats information the declaration already gives, and lint reports it as a redundant cast.

The fix is to delete the casts and leave everything else in these statements alone. I am not switching to view binding or a data binding layer, even though that would remove the lookups entirely. It would mean touching layouts, build configuration and every field across many activities, which is far beyond a cleanup. I also keep the existing spacing quirks, like `shareapp  =` and `back=`, so the change stays easy to review. Nothing else moves: the drawables set on the images, the visibility set to GONE on the ad containers, and the check branch that calls loadAd and then AdMethod.ShowAds with frameLayout1 and linearads3 all stay the same.

One edge case matters. Removing a cast changes behaviour only if a field's declared type differs from what the cast said. In that case the old code might have compiled where the new code doesn't, or the reverse. Inference only works because each field's declared type matches its former cast, so I should confirm the field declarations in this class still line up. A wrong layout view type would still fail at runtime with a ClassCastException, as it does today; it just happens at the assignment. Local declarations like `Button contact` in the sibling activities infer the same way.

The same cleanup belongs in What_are_vitamins, Vitamin_K, Vitamin_E and probably the other vitamin screens, so the pattern is uniform. No test changes behaviour here. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick launch of each activity should confirm the views still inflate and the ad placeholders still populate when check is true.